In cleanSystemCacheByPackageName, the local variable that holds the reflected PackageManager method is called freeStorageAndNotify, but it actually looks up deleteApplicationCacheFiles. The misleading name makes the per-package cache clearing path confusing to read and maintain. The variable should be named after the method it holds.

The method fetches PackageManager's deleteApplicationCacheFiles by reflection, with a String package name and an IPackageDataObserver. It stores the result in a local called freeStorageAndNotify and invokes it with a RemoveAppCacheObserver that calls listener.onCleanAppCacheCompleted when removal completes. freeStorageAndNotify is the name of a different PackageManager method, one that frees storage across the device. The name was probably carried over from code nearby, and it invites someone to assume this call does a global free rather than clearing one package. I am renaming the local to deleteApplicationCacheFiles so it matches the reflected name.

This is only a rename. The getMethod arguments, the invoke call, the observer and its callback stay exactly as they are, so runtime behaviour cannot change. Related renames in other files follow the same goal of names that describe what things are. A test would only need to confirm that clearing a package's cache still reaches onCleanAppCacheCompleted.